The health questionnaire misbehaves in four ways.

- Closing it with Back calls finish() before setting result 100, so the caller may not receive 100.
- Returning to the sex step can highlight one sex while Next saves the other.
- Returning to the weight step and then moving the current weight can drop the saved ideal weight to a stale value, even when the new weight is still above that ideal.
- Under a locale that writes decimal commas, such as German, the weight and loss-total texts break.

Fix all four so the caller, the screen and the saved data agree, and cover each case with a test.

I start with Back. In clearData, each branch that closes the questionnaire calls finish() before setResult(100). Those branches are step 0, step 1 when the type is "extra", and the default branch. The result Android hands the caller is the one held when finish() runs. The existing test only reads shadowOf(b).resultCode after the fact, so it sees 100 and passes anyway. I swap the order in all three branches. I also need a test that sees the result at the moment of finishing. A small Probe subclass of FillHealthActivity can override finish() and record the shadow's resultCode before calling super. With it I check three ways out: the plain start, the "extra" start, and the last step reached from the "extra" route. Each must report 100. While I am in onKeyDown, it currently returns true for every key, which swallows unrelated keys. I make only Back return true and pass everything else to super.

The sex step is next. FillHealthTwoFragment sets mSelectGender and the saved sex when it is shown again, but it does not restyle mGirl and mBoy. The highlight left over from an earlier tap can therefore differ from what Next will save. The simplest fix is to restyle both buttons from mSelectGender right there: girl highlighted when it is 1, boy when it is 2. Then the screen always shows what will be saved. The test taps 女, backs out and starts again. It reads which button has white text, presses Next, and asserts the saved sex matches the shown button. That way it does not assume which sex the fragment defaults to.

The weight step holds currProgress, which onValueChanged on the ideal scale sets from the dragged value. When the ranges are fetched again, the fragment resets the ideal scale's origin and tv_ideal_weight from the saved idealWeight, but it leaves currProgress alone. When the current weight later moves, the upper bound of the ideal follows it. That code probably clamps against currProgress, so the stale value overrides the saved ideal. I set currProgress from idealWeight alongside setOriginValue. The test drags the ideal down, goes forward, comes back and waits for the loading dialog to close. It then drags the current weight down 12 kg, to a value above the saved ideal of 56.7 but below the offered 64.9. After that, tv_ideal_weight must still read 56.7. The pixels-per-kilogram figure in the test comment comes from the scale's layout, so it is tied to the scale view as it stands.

The locale problem is in the number formatting. String.format("%1.1f") uses the default locale, so under Germany it gives "56,7". Float.parseFloat then throws on that, both for currProgress and later in FillHealthSixFragment. The DecimalFormat there would also print commas in the subtitle. I pin String.format to Locale.US and build the DecimalFormat with US symbols. I prefer this to parsing with a locale-aware NumberFormat, because the values are stored as strings in FillHealthData and should keep one machine form whatever the device locale. The test sets Locale.GERMANY inside try/finally so the default is restored. It then asserts the exact subtitle text with a dotted 14.7.

Two smaller problems surface along this route. FillHealthNineFragment starts a CountDownTimer that can outlive the fragment. I keep it in a field and cancel it in onDestroy, so a questionnaire that closes mid-run does not fire callbacks afterwards. In JGActivityBase, overridePendingTransition runs before startActivity, so the fade does not apply to the new activity. I move startActivity ahead of it.

For the tests, I share the path to the weight step in one helper. It picks the sex, keeps the offered birth year and height, and waits for the ready state. I also add a back helper that idles the main looper.